The contest detail screens offer up to three actions: Join, Switch Team and Rejoin. Which ones appear should depend on the contest's state. An unjoined contest should offer Join alone. A contest the user has joined, with room for more entries, should offer Switch Team and Rejoin but not Join. A contest whose match has begun or finished should offer none of them. Today the screen tests for cricket, football and kabaddi never check this. A wrong button could appear, or a right one go missing, and nothing would catch it. We want each of the three states pinned down, so a regression in any sport shows up right away.

In the cricket contest tests, the tab-listing test stops once the "1 ON 1" tab shows the Head to Head row. It never opens that contest. The switch-team test opens a joined contest and waits until `switchButtonLayout` on `ContestCashFragment2` is `View.VISIBLE`, then clicks Switch Team. The completed-match test opens a joined contest only to download a team. None of these says which of `btnJoinContest`, `btnContestSwitchTeam` and `btnRejoinContest` the user actually sees. The switch-team wait is also circular: it waits for the very visibility I want to assert. If the layout never became visible, the test would time out instead of failing with a clear message.

So I want every test to wait on a neutral sign that the screen has loaded its data. `matchStatus` is the obvious choice, since the completed-match test already waits for it to be non-empty. Once it is filled, I assert the buttons directly. I'll use `isShown()` rather than `getVisibility()` because `isShown()` also takes the ancestors into account. A button that is visible inside a hidden container really is hidden, and that is what the user sees. Checking `switchButtonLayout` alone would miss a stray Join button showing next to it.

The three states map onto tests that already exist. I extend the Head to Head test to click the row, wait for `ContestCashFragment2` with a loaded `matchStatus`, and assert that Join is shown while Switch Team and Rejoin are not. I rename it so the name says so. The switch-team test asserts that Switch Team and Rejoin are shown and Join is not, before it clicks. The completed-match test loops over all three ids and asserts none is shown. The same pattern goes into the football tests with `ContestCashFragment`, including a joined Mega Contest from My Contests, under a longer method name. It also goes into the kabaddi tests with `ContestCashFragment3`, one for a match that has already started and one joined with a single entry. All three test classes need `assertFalse` imported.

The tests should pin the rule, not any particular way the screen implements it. One edge case is that "joined" alone doesn't settle the outcome. The Switch Team and Rejoin expectation holds only while there is room for more entries, so the fixtures have to stay in that state. The kabaddi case, with `currentEntryCount` of 1, is probably the closest to the boundary. I'll check that the production visibility logic agrees with these expectations in every sport, and fix it wherever the new assertions fail.